The status-bar helpers gate their behaviour on bare API-level numbers like 19 and 23. Other places in the project do the same with bare package and application flag values. A reader has to know Android's version numbering to see which release each branch targets. The checks should read as named Android releases so the intent is obvious and easier to review. Runtime behaviour must not change.

In StatusBarUtils, setLightStatusBar and trySetLightStatusBar both guard their tint work with Build.VERSION.SDK_INT >= 19. Inside that, after the MIUI/Flyme attempts, they fall back to setSystemUiDarkStatusBar when SDK_INT >= 23. Those numbers are KitKat and Marshmallow. Nothing in the code says so, and the comment "Android M and above" is the only hint for the second one. I want to compare against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M instead. These are compile-time constants with the same values, so every branch keeps taking the same path, including the >= boundaries and the below-19 case that leaves the window untouched.

The other way would be a private constant in this class. But the framework already names these levels, and lint and IDEs understand VERSION_CODES. Build is already in use here, so the shorter Build.VERSION_CODES form works even where the left side is written android.os.Build.

The same cleanup belongs in the sibling files. AppUtils.shouldForceTintedStatusBar has its own >= 23 check. BaseActivity passes 2 to checkPackage, which should be PackageManager.GET_RECEIVERS. PackageUtils keeps a private 262144 constant that is ApplicationInfo.FLAG_EXTERNAL_STORAGE. Any test only needs to confirm each constant equals the literal it replaces, since the logic is untouched.